The null checks in the shift use-case aggregator's constructor go through a helper with an unclear name, `Ja.Intrinsics.g`, so readers cannot tell what it does without looking it up. Other classes in the same codebase use the same kind of helper. I want these checks expressed with the standard, recognisable Kotlin runtime null-check API. A missing dependency should still fail immediately at construction and name the parameter, and the code should be readable at a glance.

Right now `ShiftUseCasesImpl`'s constructor calls `Intrinsics.g(value, "name")` for each of its seven use-case arguments, from `getCurrentShiftUseCase` through `getWeeklySummaryUseCase`, before assigning the fields. The comment says this makes a missing dependency fail at construction rather than on first use. The behaviour is fine, but `Ja.Intrinsics` and `g` are unclear names. Nothing at the call site says this is a non-null parameter check, and that hurts anyone maintaining the class.

The obvious replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same value-and-name pair, so each call maps one to one and the parameter names in the messages stay exactly as they are. I could switch to `Objects.requireNonNull`, but that would change the message format. I would rather match the convention used across the other classes. `ResourceHelper` and `MiviNixCardMapper` use the same odd helpers (`Ja.t_2.g`, `Ja.t_2.f`, `Intrinsics.g`), so they need the same treatment in the same pass. Once all callers are gone I should check whether the `Ja` classes are still referenced anywhere.

I still need to check what `g` actually throws, so I know whether callers relying on a specific exception type are affected. I also need to confirm the Kotlin stdlib is on this module's classpath, which it probably is. A test should construct `ShiftUseCasesImpl` with each argument set to null in turn and assert that it fails at construction with the matching parameter name in the message. Another test should check that a fully populated construction assigns every field.